The custom views, starting with EmptyHeaderView, look up their layouts and view ids through a ResourceIds class. That class is split across two differently named packages, com.zaltetia.resources and com.zaltetia.resource. These views should instead use the app's own generated R class, so resource references resolve consistently in one place.

Right now EmptyHeaderView imports com.zaltetia.resources.ResourceIds. Its initView inflates ResourceIds.layout.empty_header_view into itself, then finds noContentImg, noContentText and emptyContainer through ResourceIds.id. The sibling views have the same pattern, but BWProgressBar and ExWebView import com.zaltetia.resource.ResourceIds while FilterView and ListDialogView import the plural package. That inconsistency is the real problem. I'll point every one of them at com.zaltetia.campus.R, the generated class for the campus module, and keep the same resource names. The layout and ids should then keep working, provided those resources live in that module. I still need to check that empty_header_view and its three ids exist there.

The behaviour of initView stays the same. It still inflates into this before the public fields are used. The other views need the same swap, including styleables, drawables, colors and dimens such as title_height. A build plus a simple inflation test should confirm that the fields are non-null after construction.